The LED view in the React Native plugins breaks when its colour map has only one row or only one column. When it is measured at an exact size, the gap between cells on that side is computed by dividing by the number of cells minus one. With a single cell that is zero, so the gap becomes infinite or NaN and the cell positions are no longer numbers. A single strip of LEDs is an ordinary layout, so it should draw like any other: its cells start at the edge and spread across the side that has more than one cell.

In TYLedView's onMeasure, the EXACTLY branch sets widthSpaceOffset to the leftover width divided by (columnItemCount - 1), and heightSpaceOffset the same way with rowItemCount. An existing comment already admits that a single row or column divides by zero there. In float arithmetic that gives Infinity, or NaN when the leftover is also zero. Each cell's position probably comes from its index times the gap, and for index 0 that is 0 × Infinity, which is NaN, so the only cell on that axis gets a NaN left or top. One cell has nothing to spread, so its gap never matters. The fix I want keeps the divisor at least 1 with Math.max(1, count - 1) and leaves every count above one unchanged. I prefer this to a separate branch that sets the gap to zero because it is one expression per axis. The gap it produces is finite, and it is only ever multiplied by index 0. I am also rewording the comment to explain this.

The current test only covers a 2×2 map. I am turning its setup into a helper, ledCells, that takes rows of colours, renders the view at 100×50, and returns left, top and colour for each drawRoundRect call. One thing matters here. The old assertion cast rect.left and rect.top to int, and in Java a NaN casts to 0. That cast would hide exactly this bug and make a single row look correct. So the helper needs to print the floats with String.format and Locale.ROOT, where a NaN shows up as "NaN". Formatting the colour with %x gives the same text as Integer.toHexString for these opaque colours, so the 2×2 expectation does not change.

The test should then pin down three cases. The 2×2 map keeps its corners at 0,0, 90,0, 0,40 and 90,40. A single row with two cells gives tops of 0 and lefts of 0 and 90. A single column with two cells gives lefts of 0 and tops of 0 and 40.